Every lookup from the Mapper by class key returns an untyped value, so each caller casts the result back to the very class it passed as the key. The casts appear throughout the file-browser flows, fragments, presenters, rename handler and copy flows. They are noisy, and they repeat information the key already carries. A mismatch between the key and the cast only fails at runtime. Lookups should return the key's type directly, so callers can drop the casts and key and result cannot drift apart.

Right now `FileBrowserUIFlows` fetches its collaborators from `mMapper.getValueForKey(...)` and casts each result to the class it used as the key. In the constructor that covers `EpicRunner` and `ItemsBrowser`. `openFolder` does it for `ItemsBrowser`, `getUploadFromCameraTmpUri` for `FileSystemManager`, and `uploadFromUri` for `UploadContentParamsRetriever.Factory` and `BackgroundUploadHandler`. `uploadFromCamera` does it for `UseCaseRunner`, and the root-folder path for `IdlingResourceTestsSync`. The same pattern repeats in `FileBrowserFragment`, `FileDetailsActivity`, `FileBrowserPresenter`, `FileBrowserIconsPresenter`, `FolderBrowserIconsPresenter`, `DefaultRenameViewHandler`, `DefaultItemActionsListener`, `ItemActionsUIFlows` and `CopyUIFlows`. Every cast names the same class as the key passed on that line.

The root cause is the lookup signature. The key is a `Class`, but the return type doesn't carry that class through, so the compiler can't tie the two together. I'm making the lookup generic over the key, taking `Class<T>` and returning `T`. Each call site then gets its type from the argument and the casts become redundant. Inside the Mapper the stored value probably still needs a single cast, or `key.cast(value)`, in one place. I'd rather have the check in one place than spread across every caller. I considered typed accessor methods per service, but the Mapper is keyed generically and that would add many methods for no gain. Leaving the casts alone just keeps the duplication.

Call sites that keep a cast are a different case. In `FileBrowserFragment`, `leftLuggage.retrieve(mMelterioActivity, FileBrowserUIFlows.class)` is still cast to `FileBrowserUIFlows`. That is `LeftLuggage`'s own API, not the Mapper lookup, so I'm leaving it. Whether it deserves the same treatment is a separate question. The multi-line lookup for `IdlingResourceTestsSync` in `FileBrowserUIFlows` works the same way once the cast is dropped, because the class argument drives inference. Behaviour shouldn't change anywhere. The same objects come back, and the only difference is where a wrong type would surface. A value stored under a key it doesn't match probably now fails inside the Mapper or at the assignment, rather than at a caller's cast.

The lookup signature change is in another file, and I also have to check anything that stores values. If there is a registration method, it should probably take `Class<T>` and a `T` so mismatches are rejected when values are put in. Every other project caller that casts a lookup result needs the same cleanup, ideally in the same change. The casts would still compile, but leaving some in place would make the code inconsistent. Mocks or fakes of the Mapper in tests will need their stubbing adjusted to the generic signature.

A test should pin down that a value registered under a class key comes back as that type without a cast. It should also show that a missing key behaves as it does today, whatever that is, probably returning null. Existing flows tests, such as opening a folder or uploading from a URI, should keep passing unchanged. Those confirm the lookups still resolve to the same instances.